The reading page has no activity banner. The server returns a 3907 banner for each chapter, which offers a task and a button to join it, but readers never see it. They should see it on each chapter they turn to and be able to close it for the rest of the book.

Showing it also needs a tracking identity. Its exposure and click reports must be attributed to a distinct element.

PayConstants holds the ElementInfo ids that the reader's units report under, such as the browse task tip and half_screen_ad. The ReadingBannerActiveView class already refers to PayConstants.READ_ACTIVE_BANNER.id in two places: when it reports a show through BookCoverLoader, and when it tracks through TrackingHelper. That constant does not exist yet, so the view cannot compile or attribute anything. I add it next to the other ElementInfo entries with the id "read_active_banner" and a short note that it belongs to the 3907 banner. I am not reusing an existing id like halfScreenAd because that would mix the banner's numbers into another unit's reports.

Other pieces change alongside the constant. TextViewerActivity builds the view from reading_banner_stub and pushes each new chapter's response3907 into it, even after the reader has closed the banner. The view's moved code also switches to renamed helpers.

A test should pin down the following:
- For book 8003, the banner shows the server's title and subtitle.
- Its button shows the shelf toast and hides the banner.
- After the button is clicked, readingBannerClosed is true.
- Once the task is joined, requestReadingBanner no longer reports isShow.